Local playback in the music service misbehaves when a song fails. If a file cannot be loaded, the player is started anyway instead of telling the user the file was not found. When the player reports an error mid-song, the retry plays on a player the service no longer controls: pause does not stop it, the song skips ahead as if it had finished, and destroying the service leaves it playing. The lyric/progress update is also posted again on every song change and not cancelled on destroy. Failed songs should report "file not found", retries should stay controllable, and stopping should stop everything.

Each song change builds a new LrcProcessUnit and calls mHandler.post(mRunnable) without cancelling the earlier post. If mRunnable keeps itself going, which it probably does, every forward or backward adds another copy. onDestroy sets isRun and playing to false and releases the wake lock, but leaves mRunnable queued on mHandler. So I remove mRunnable's callbacks before each post and again in onDestroy. Only one copy is then ever queued, and none survives the service.

In the local play paths, setDataSource and prepare sit in a try whose catches only print the stack trace. Control then falls through to mediaplayer.start() on a player that never prepared. I track a loaded flag set after prepare succeeds. When it is false, I send the existing MESSAGETYPE_NOTFOUNDFILE_SHOW message on handler and return before starting. That reuses the not-found notice the service already has rather than adding a new signal. In the playType 0/-1 branch the check goes right before start(). In the resume path it goes before the try that starts and seeks.

The error path is the larger problem. The player is created with only setOnCompletionListener(this), so errors may not reach the service's handler at all. I add setOnErrorListener(this) wherever the field is created. Inside the handler, the retry builds a local mp4 that never replaces mediaplayer. Every later command, the next-song logic and onDestroy still act on the failed player, while mp4 keeps playing with no listeners attached. Assigning the new player to the field and giving it both listeners puts it back under control. The handler also falls through to return false after starting the retry. Android treats that as unhandled and calls the completion listener, which is why the song skips. Once the retry is started it should return true, and it should also return true after reporting a failed load. Either way the error has been dealt with and should not count as the end of the song.

The progress loop in run() reads airplayer and mediaplayer from fields that the main thread now swaps more often, and may clear. A null check followed by a second field read can see two different players. I take local copies once per pass at the top of the progress block, so each pass works on a single consistent player. I prefer this to locking, because the main thread can swap or clear a player while this loop is still using it, and a local copy copes with that without changing the threading model.

Some edge cases still need a look. An id outside lists, or lists being null, is handled after the post, so the remove-before-post still applies there. The retry in the error handler goes through the same load check, so a file that has vanished since it started playing reports not-found instead of looping. The path around line 399 gains only the error listener. Its loading should be checked separately.

The tests should pin down four things. After service.destroy(), mHandler must have no callbacks for mRunnable. After an injected MEDIA_ERROR_UNKNOWN, the player the service holds must be playing and still on /sdcard/one.mp3. After "pause", no player the shadow ever created may be in STARTED state. And when a data source throws an IOException on forward, the player must not be playing and the latest toast must be the airplay_service_no_found_file string.